Tests that need the app signed in to the push server each prepare the device by hand. They write a made-up device id into system settings, grant a phone permission and call the push login themselves. The real app does none of this. A phone has a device id, and the main page now asks for the permissions the push login needs and then logs in. The shared test host should give every test a phone-like device id that reads the same from either settings table. Tests can then reach the push login through the main page, as users do.

Today the shared host in StartApp mounts storage, sets Wi-Fi's DHCP info and stubs the other pieces a phone always has. It gives the device no ANDROID_ID. To make up for that, GLRegisterManagerTest and RemoteScreensTest each call Settings.System.putString with Settings.Secure.ANDROID_ID, grant READ_PHONE_STATE and call GLRegisterManager.Login directly. That bypasses the path a user takes. MainActivity is about to request all app permissions and log in to push from the callback, and I want the tests to go through that path. So the device id has to come from the host.

The catch is where the id lives. On a phone, ANDROID_ID belongs to Settings.Secure, and Settings.System redirects reads of keys that moved to Secure. Robolectric's System shadow answers such keys from its own System table. A value written to Secure is therefore invisible to code that reads it through System, and the reverse also holds. The tests currently write into System, which probably matches how the push login reads it, but that is a detail I still need to check. I can't write the id into both tables, because that only hides the mismatch. Instead I emulate the phone. The host puts a fixed id into Settings.Secure, and a shadow of Settings.System, MovedToSecure, extends ShadowSettings.ShadowSystem and overrides getStringForUser. For any name in Settings.System.getMovedToSecureSettings it answers from Settings.Secure.getStringForUser, and every other name falls through to the parent shadow. That way, reads through either table return the same value, and ordinary System keys behave as before. I'm assuming getString goes through getStringForUser in the SDK levels we run, so that needs a check. The shadow takes effect only once it is registered in robolectric.properties, and that has to happen in the same change.

The two tests lose their manual setup. GLRegisterManagerTest builds MainActivity and idles the main looper so the permission callback runs and the login happens, then destroys that controller afterwards. RemoteScreensTest just idles until the push server sees the account online. Both depend on the host already answering permission requests with a grant, which its doc comment promises. I'm also updating that comment to mention the id.

A test should pin down three things. Reading ANDROID_ID through Settings.System and through Settings.Secure gives the same host value. A key that is not on the moved list still reads from System. Opening the main page after the user has agreed ends with the push login succeeding, with no test-side login call.